The fragments get their presenters through Java-style calls such as getFragmentComponent() and getGenericFilterableListPresenter(). Kotlin code should use property access instead, as it does elsewhere, so that every fragment reads the same way. GenericFilterableListFragment behaves the same after the switch.

Today GenericFilterableListFragment reaches its presenter by calling this.getFragmentComponent()?.getGenericFilterableListPresenter(). It does this twice: in onFragmentReady to call setupFragments(menuEntry), and in onDestroy to release the presenter before super.onDestroy(). The getter-call form is valid Kotlin. It reads as Java, though, and it no longer matches the other InjectedFragment subclasses that I am converting at the same time, including the new FooterFragment, which already uses fragmentComponent?.footerPresenter. I am switching to the synthetic properties fragmentComponent and genericFilterableListPresenter. I am not caching the presenter in a field, because the other fragments also ask the component for it each time.

The meaning should not change. The safe-call chain still skips the call when the component or the presenter is null. The order stays the same: onDestroy runs before super.onDestroy(), and the title handling after setupFragments is untouched. One thing still needs a look. The synthetic properties only resolve if fragmentComponent and genericFilterableListPresenter are exposed as Java-style getters or Kotlin properties. A build is the main check; no behaviour test is needed.